The detail and edit screens mark their sidebar entry by passing raw numbers to changeActiveMenuButton (6 for products, 8 for CRM, and so on). These magic numbers are unreadable and drift easily from the real menu order. I want each screen to refer to its menu section by a meaningful name.

In UpdateProdotto, after initMenu(false), the code calls changeActiveMenuButton(6), and a comment saying "prodotti" is the only clue to what 6 means. The same pattern recurs across the other detail and update activities: 2 for ticket, 3 for interventi, 4 for commesse, 5 for anagrafiche, 7 for impianti, 8 for CRM, 9 for contatti. If the sidebar order changes, every one of these call sites silently points at the wrong entry. I'll replace each literal with a named constant from a shared MenuMap class in utils.common, using FRAGMENT_PRODOTTI here, and add the import.

The constants need to hold the same values the literals had, so behaviour is unchanged. I still need to check how changeActiveMenuButton in MenuActivity interprets the index, and whether the main menu code should use the same constants. I'm using named constants rather than an enum to keep the existing int signature. A test should confirm that each constant selects the intended sidebar button.